The helpers that drive the player pickers are stuck in the sports test base. These are finding a list row by its text, picking one player, and ticking several players. The challenge tests need them too: a new line-up test chooses the playing team, captain and scorekeeper from a challenge match, and it extends the challenge test base, not the sports one. Without the helpers there, that test has to copy them. Any test built on the shared app test base should be able to pick players the same way, with one copy of each helper and no change in how the sports tests behave.

Right now SportsTestBase, which extends AppTestBase, holds three helpers. row(RecyclerView, String) builds and binds a view holder for each adapter position and returns the first item view whose screen text contains the given string. If none matches it fails with "no row with …". pickPlayer takes the next activity the screen started for a result and builds a TeamSinglePlayerSelectActivity from that intent. It clicks the matching row's ll_item_match, checks that the picker is finishing, and feeds its result code and intent back to the screen. pickPlayers does the same with TeamMultiPlayerSelectActivity: it ticks each named row and then presses btn_done_pt before returning the result.

I need these for a challenge-side line-up test. It opens ChallengeMatchInfoActivity, presses scoring, and then fills in the playing team, captain and keeper on the line-up screen. LineUpTest extends ChallengeTestBase, which extends AppTestBase, not SportsTestBase, so the helpers can't be reached from there. They depend on nothing specific to sports. They only use screenText, click, idle, the two picker activities and the Robolectric shadows, which all come from AppTestBase, the app or libraries. That makes AppTestBase the natural home.

I could make ChallengeTestBase extend SportsTestBase, but that would bring in the whole Lions/Tigers fixture and its setup steps, which mean nothing for challenge matches. Copying the helpers into ChallengeTestBase would leave two copies to keep in step. So I move them into AppTestBase as they are, keep them protected static, and delete them from SportsTestBase. Sports tests that call row(list, "…"), pickPlayer or pickPlayers should still resolve them through inheritance with the same behaviour.

The positional row(RecyclerView, int) stays in SportsTestBase. It sits next to the text overload, and overloads spread over a subclass and its superclass still resolve fine in Java, so nothing breaks. I'll still look for any name clash, though. After the move SportsTestBase no longer uses TeamMultiPlayerSelectActivity, TeamSinglePlayerSelectActivity, Robolectric, ShadowActivity or assertTrue, so those imports go. Shadows, ShadowAlertDialog and assertNotNull stay, and so do FrameLayout and RecyclerView, because the positional row and the dialog helper still use them. AppTestBase needs FrameLayout and the two picker activity imports. I should check that it already imports Activity, Robolectric, Shadows, ShadowActivity, RecyclerView, R, assertNotNull and assertTrue, and add whichever are missing.

Two other things come up alongside this. ChallengeTestBase.match should seed "freezed" as false on both team infos, so the test can assert that the side turns frozen. ChallengeMatchInfoActivity should hand each squad fragment a JSON copy of the team, so the fragment's placeholder row doesn't leak into the match's list that line-up then reads. Both are small and belong to the same line-up behaviour.

The new test should pin down the following. After picking players, captain and keeper and pressing Done while the other side has not finished, an AlertDialog shows "Playing team finalized" and says scoring starts once the other team has finalized its playing team. No activity is started. The stored firstTeamInfo has freezed true, captain and runkeeper set to the chosen users, and a playingList that holds both players, compared as a set so order doesn't matter. The sports tests should keep passing without changes, which shows the move kept the helpers' behaviour intact.